The class that both creates the player view and applies updates to it is named as if it were only a factory, even though one instance runs as the update block. It should get a name that covers both roles, with no change in behaviour.

Right now the composable remembers two `PlayerViewFactory` instances, both keyed on `adViewContainer` and `player`. The one with kind 1 is cast to `ResultAction` and used as `viewFactory`. The one with kind 0 serves as the update block, as the comment after them says. So "factory" describes only half of what the class does, and a reader of the second call site is likely to assume it creates a second view. I am renaming the class to `PlayerViewSetup` instead of splitting it into two classes. The single `kind` switch is already in place, and splitting it would touch more code for a naming problem.

At these call sites, the constructor arguments, the kind values 1 and 0, and the `changedInstance` keys all stay the same. Only the type name changes. Any other references to the old name in the project still need a look and an update. The class itself probably picks up a `kotlin.Unit` import for its return value. A test should confirm that kind 1 still produces the view and kind 0 only updates it.